When the screen is recreated, as on rotation, some bottom sheets come back or pile up. Examples are the voice choice sheet on the statuses screen, the sign-out sheet, and the storage and microphone access sheets. A sheet opened before recreation should close with its screen and not reappear. Only a sheet that the new screen itself asks for should show.

Today a BottomSheetDialog shown from a screen probably survives or is re-shown after activity.recreate(). On the statuses screen this is the voice sheet, reached through the status cell's "more" button and then answering_layout. Sign-out, access prompts and the player's "for yourself" sheet behave the same way. Leaked or duplicated sheets are probably what people see after rotating. I would rather tie each sheet's lifetime to its screen, dismissing it when the screen is destroyed, than try to restore it. Restoring would need state saved for every sheet. Where the new screen asks for something on start, such as the recorder and the contact chooser asking for access, one sheet is expected to show again.

Other screens' sheet code still needs a look. For tests, a shared helper in AppTestBase recreates the activity and counts BottomSheetDialogs still showing. It expects 0 here. A sign-out check also asserts the user stays authorized, so dismissing the sheet never confirms it.